Pending PayPal transactions sometimes vanish from the servlet context long before their expiry interval has passed. It happens when a status update arrives shortly after midnight, or around a month or year change, for a transaction created just before that boundary. The marker of a transaction created one hour earlier is then treated as expired, so its entry is dropped and the later IPN for it is not matched. Markers should expire only once they are really older than the configured number of hours, whatever the calendar boundary.

When a transaction's status is set, the code walks the shared TRANSACTION_MARKER list in reverse. It removes the transaction's own marker, then checks every other marker for expiry. A marker is a transaction ID, and the expiry check reads the first ten characters of both IDs, the yyyyMMddHH prefix, as plain longs and subtracts them. That difference is only hours within a single day. Across midnight it jumps: 2024010200 minus 2024010123 is 77, far more than TRANSACTION_MARKER_INTERVAL of 5. So a marker from one hour ago gets removed, and so does its context attribute.

I'll parse both prefixes with a SimpleDateFormat of "yyyyMMddHH" and divide the millisecond times by 3600000 to get hours since the epoch, so the subtraction gives real hours. SimpleDateFormat isn't thread-safe, so I create it locally on each call and don't share a static one. The list also sits in application scope and is changed while being iterated by index. Two requests interleaving could skip entries or index past the end, so I'll wrap the loop in a synchronized block on the list. Whoever adds markers elsewhere still needs a look, to check that it locks the same object. Both IDs are parsed in the default time zone, so the offset cancels out. Parsing with a ParsePosition returns null instead of throwing when a prefix doesn't parse, which assumes every marker really is a transaction ID. The Constants comment should say plainly that the interval is in hours.

The test has to cross a day boundary. I'll set the default time zone so that it is 00:30 locally, then add a marker from an hour ago next to one from 2020. After a verified status, the old marker and its attribute must be gone, while the hour-old marker and the pending one remain, in that order.